The gift package section in checkout no longer matches the shared UI components it is built from. The section title, the labeled checkboxes for the Together/Separately packaging choice, and the info banner for multi-seller packages have had their names and parameters aligned across the app. This file still calls them the old way, so it does not compile against them. It needs to be brought in line, keeping its behaviour and appearance as they are: same title and description strings, same circular 18-sized checkboxes with 15 text, same selection callbacks, same banner colours.

The GiftPackageSection composable still imports and calls the lowercase sectionTitle with a description argument. It calls LabeledCheckbox with isChecked, textSize, checkboxSize and shape, and InfoDescription with iconTint, startTextColor and descriptionColor. The shared components have probably been renamed and their parameters made consistent. Other call sites are moving to SectionTitle, and to icon, iconTintColor, textColor and text on InfoDescription. So these calls no longer line up and the module does not build. The fix here is a rename only, with no redesign of the section.

I map each old argument to its counterpart. sectionTitle becomes SectionTitle, and description becomes titleDetail. Elsewhere SectionTitle takes endContent and other slots, so I need to check that titleDetail really is the slot that renders the secondary line here. For LabeledCheckbox, isChecked becomes checked, textSize becomes fontSize, checkboxSize becomes checkBoxSize, and shape becomes checkBoxShape. For InfoDescription, iconTint becomes iconTintColor, startTextColor becomes titleColor, and descriptionColor becomes textColor. The values passed in stay the same. That covers the string resources, CircleShape, 15 and 18, and iconColor, titleColor and descriptionColor. The remembered onCheckedChange lambdas still ignore the Boolean and always select the fixed PacketType. So tapping an already selected option re-selects it rather than clearing it, and I keep that as is. The conditions also stay unchanged: the toggle still depends on its flag being exactly true, and the banner still depends on hasMultipleSellersPackages.

I should confirm that titleColor on InfoDescription means the same start text styling that startTextColor did, not some different element. There are no behaviour changes to test. A screenshot or compose UI check should still find the gift package title and description, two circular checkboxes whose checked state follows packetType, and the multi-seller banner only when that flag is set. I also need to grep the project for any remaining callers of the old names.